The list adapters, starting with the diary sky card adapter, are hard to read and maintain. They reach the list-adapter base class, its view holder and the image loader through short, unclear names such as a_2, b_2, n, Q, S, V, t, p, T and t0. Nobody can tell at a glance what a call binds, loads or registers. I want these adapters written against the libraries' normal, readable API. Every card must look and behave the same: the same texts, the same child click targets, the same placeholder, and the same rounded avatar.

Right now DiarySkyCardAdapter extends e.b.a.a.a.a_2 and binds each row in an override named n that takes an e.b.a.a.a.b_2 holder. Inside it, helper.Q registers child clicks on tv_guankan, tv_dianzan and civ_avatar_icon. helper.S fetches views, and helper.V sets the nickname, update time, comment, like and see counts. Images go through e.a.a.b_2.t(context).p(url).T(2131099995). The avatar also gets .a(e.a.a.r.f_2.i0(new y(20))) before .t0(view), which gives it a 20-pixel rounded-corner transform. The content image gets no transform. The code works, but the names hide what each step means.

The fix is a straight renaming to the public API these calls correspond to. The adapter base becomes BaseQuickAdapter with BaseViewHolder, and n becomes convert. Q, S and V become addOnClickListener, getView and setText. For images, t, p, T, a and t0 become Glide.with, load, placeholder, apply and into. The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). I am not adding a helper class or a shared image-loading wrapper. That would be a second change on top of the renaming and would make it harder to confirm that nothing moved. I also keep the raw 2131099995 placeholder id as it is. Swapping it for a named R reference is tempting, but I would first need to confirm which resource it resolves to, so that can wait.

The risky spot is the bind override. If the new base class's bind method is not exactly convert with a matching signature, rows would silently stop binding. Keeping @Override on it turns that into a compile error. I also have to keep the avatar call order: load, then placeholder, then the rounded-corner options, then into. The content image must stay untransformed. The comment about both images being reloaded on every bind still describes the code, so it stays.

The same renaming has to happen in the sibling adapters. In FollowFanCommentAdapter, DiarySkyFeedAdapter and CommentListAdapter, k becomes getLayoutPosition wherever click handlers read the position. I also need to check what the constructors pass to super, and whether any remaining short members, such as helper.a_5 in FollowFanCommentAdapter, still resolve once the imports change. Callers that attach child-click listeners to these adapters probably use the old short listener names as well, so they need a look too.

A test should bind a sample ListDTO and check that tv_nickname, tv_tv, tv_pinlun, tv_dianzan and tv_guankan show the expected strings. It should check that clicks on the three registered child ids reach the adapter's child-click listener. It should also check that one image request goes to civ_avatar_icon with the placeholder and the 20-pixel rounded corners, and one goes to civ_avatar_icon_content with the placeholder only.